The video call dialog's shared call state and its callbacks now have a new public surface, so the video call manager no longer lines up with it. The manager has to keep its current behaviour against that surface. A signal whose id was already closed is still suppressed. An open dialog is still told about a manual close or an update to the same call. Leaving the scene still clears a hung-up dialog. The aim is to stop incoming call signals from misbehaving after the dialog's rework.

The manager currently reaches into `VideoChatDialog.callController` in several ways. It asks `isLastClosed(id)` to decide whether an incoming, not locally sent signal was already closed. It then calls `closeOnTimeout(id, false)` and notifies a showing dialog through `onManualCloseChanged`. It pushes same-id updates through `updateAgoraDialog`. When the user is out of the scene, it checks `isClosed` to decide whether to drop the current dialog. The dialog now exposes its shared state as a static `presenter`, which `ConnectInfoView` also reads for the elapsed text. It also renames these hooks to `onManualClose`, `onDialogChanged` and `hasHungUp`. So each call site here has to move over. Anything else still using the old names needs a look as well.

The presenter exposes the last closed call id as a field, `lastCloseCallId`, rather than through a predicate. I compare it with `TextUtils.equals` against the signal id. That handles a null field without extra guards, and the existing non-empty check on the incoming id stays in front. I probably should confirm that the old predicate meant exactly "equals the last closed id". I also need to confirm that `hasHungUp` carries the same meaning `isClosed` did. If it does not, the out-of-scene branch would keep or drop dialogs differently. Tests should pin down four things. A re-delivered closed id is suppressed and triggers `closeOnTimeout` with false. Sent dialogs bypass that check. A same-id update reaches the open dialog. A hung-up dialog is removed when not in scene.